Google sign-in breaks when a second activity asks for the Google API client. The first caller's client is cached for good, so later screens get one tied to an activity that may already be gone. Each activity should get a client bound to itself.

Right now getGoogleApiClient builds the GoogleApiClient only once, when the static field is null, and hands that same instance to every later caller. The Javadoc even says the context on later calls is ignored. The client is built with enableAutoManage on the first context, cast to AppCompatActivity, so it stays bound to that activity's lifecycle. When another activity calls in, it gets a client tied to a screen that may have been destroyed. The static field probably also keeps that old activity from being released.

I'll keep the single cached field and add one more rebuild condition: build again when the cached client's getContext() is not the same object as pContext. Comparing by identity is deliberate, since the client has to belong to this exact activity instance. A recreated activity, for example after a rotation, is a new instance and should get a fresh client. Calls from the same activity still reuse the cached one. This keeps the cast requirement, so every caller must be an AppCompatActivity, and I'll reword the comment to say so. I also need to check whether anything clears the old auto-managed client when a new one replaces it. A test should show that two distinct activities get distinct clients, and that repeated calls from one activity get the same client.